In startStepSensor, the local StepCounterTracker instance is called `sensor`, although it is a tracker. The name is confusing next to `sensorManager` and `stepTracker`. It should get a name that says what it is, with no change in behaviour, so the step-tracking code reads clearly.

Right now startStepSensor builds a StepCounterTracker whose callback calls viewModel.setSteps with stepsBefore plus the reported steps. It stores the object in a local named `sensor`, calls `sensor.start(sensorManager)`, and assigns it to `stepTracker` only when start returns true. Otherwise it falls to the branch for unavailable steps. The name `sensor` suggests an Android Sensor. That is misleading, since the real sensor lives behind the tracker and `sensorManager` is a separate value in the same lines. Renaming the local to `tracker` matches `stepTracker` and the comment about a tracker that fails to start.

This is a pure rename of a local variable, so the callback, the start check and the failure branch stay exactly as they are. The other renames going in alongside it are also naming-only cleanups. No new test is needed. Any existing tests around step tracking should still pass, and the build compiling confirms that every use of the old local name is updated.